The promo-code dialog is shown through its own single-purpose runnable class, one of many near-identical dialog runnables. It should go through a shared, state-driven runnable instead, so there are fewer one-off classes. The dialog users see and its returned handle must not change.

Right now the promo-code builder in DialogManager creates a Ref.ObjectRef, queues a PromoCodeAcceptedRunnable on the UI thread with the activity, that ref, the message, the callback and the code, and returns ret.element. The builder keeps that shape. I only swap the runnable for a general one whose constructor sets state 0 and whose run() dispatches on it. For state 0 it checks activity.isFinishing(). If the activity is still alive, it builds a MaterialAlertDialogBuilder with the message, setCancelable(false), the hint_promo_code title, the ic_promo_code icon and an ok_text positive button wired to ChoiceClickListener(flag, listener), then stores the shown dialog in the ref.

The edge cases stay as they are. A finishing activity leaves the ref untouched, so the caller gets null. So does a call made off the UI thread, because the runnable has not run yet when the builder returns. Once nothing references PromoCodeAcceptedRunnable, it can probably be deleted, but the other callers still need a look first. A test should check three things. The dialog cannot be cancelled and shows the expected title and message. Pressing the positive button passes the code to the callback. A finishing activity yields a null result.